In the attendance list, the leave-type popup menu and the toasts that show a student's leave name get their Context from the hosting screen (attendanceView or presenter) rather than from the tapped row. If that host's activity is gone or null when a tap arrives, these can fail. The popups and toasts should work from the view that was actually tapped.

Right now AttendanceAdapter builds its PopupMenu with attendanceView.getActivity() and calls ToastUtils.showToast with the same activity. It does this in the row click handler and in the check-icon click handler, which shows the leave name when markState is 4. AttendanceAdapter2 and LeaveMenuListener do the same through presenter.getActivity(). So a tap depends on the view or presenter still holding an activity. Any gap there, such as a detached fragment, a presenter whose view has been released, or a late click after the 200 ms re-enable delay, probably hands PopupMenu or the toast a null or stale context. The clicked View is always attached while its listener runs, so v.getContext() (or view.getContext() in the icon listener) is the natural source. It is also the themed context the row was inflated with, which suits a PopupMenu anchored on that view.

I'll change all three places together so the adapters stay consistent. Menu titles, the leave-type checks and the performClick fallback stay as they are. After this the adapters may no longer need attendanceView or presenter for context. Whether those fields are still used elsewhere needs a look, and I won't remove them here. A test should tap a leave row and its check icon and check that the toast and popup appear even when the host's getActivity() would return null.